The toast-text helpers that the login screen's toast event uses (the non-empty check and the text resolution for `toastMess`) have moved out of the `util` package into the UI dialogs package, and they have new names. The event must use them from there so the build keeps compiling. The toast behaviour users see must stay exactly as it is.

Right now `ShowToastEvent` imports `util.ThemeDialogsKt` and calls its `isNotEmpty` and `toText` on `authViewState.toastMess`. The toast is shown only when `showToast` is true and the message is non-empty. It uses `Toast.makeText` with duration 0 (LENGTH_SHORT) and the same context, and only after that does it send `LoginScreenIntent.INSTANCE` through the event sink. The helpers now live in `app.ui.dialogs.ThemeDialogsKt`, renamed to `hasMessage` and `resolveText`. The old import and calls no longer resolve, so I point the import at the new package and call the new names. I leave the condition, the toast duration and the order of intent dispatch alone.

I should check that `hasMessage` really keeps the old non-empty meaning, so that an empty message still shows nothing and sends no intent. I should also check that `resolveText` still takes the message and the context. Other callers of the old helpers, such as the passage screen's toast coroutine, probably need the same update, and I should search for them. A test should pin down three cases. With `showToast` false, or with an empty message, nothing is shown and no intent is sent. With `showToast` true and a message, one short toast appears, followed by exactly one `LoginScreenIntent`.